In the bowel exercise screen, the step handler passes bare numbers (2, 3, 4, 5) as the sound argument to actStretch. A comment elsewhere explains which number means which sound, but a reader has to cross-check it by hand, and the comment can drift from the values it describes. I want each call to say plainly which sound it plays, so the mapping no longer depends on a separate comment. The activity-gone check should also read more simply. The exercise must behave exactly as it does now: same sounds, same order, same timing.

The handler nested in ExerciseBowel walks through steps keyed by senario. The first blow and inhale steps, and the second ones, each call actStretch with a drawable and a literal sound number. The only explanation of those numbers is the comment above SOUND_ID_FIN: 2 is BLOW1, 3 is INHALE1, 4 is BLOW2, 5 is INHALE2, and 99 is FIN. The class already has named SOUND_ID_ constants near that comment, and there are probably also SOUND_ID_BLOW1, SOUND_ID_INHALE1, SOUND_ID_BLOW2 and SOUND_ID_INHALE2 among them. I need to confirm those four exist and hold 2, 3, 4 and 5. If they do, swapping them in at the four calls changes nothing at runtime, because they are compile-time constants with the same values.

Another option would be to keep the literals and move the comment next to each call. That still leaves the numbers and their meaning able to drift apart. The constants exist for this purpose, so using them is the better choice. Once every call uses a name, the mapping comment adds nothing and would become a second copy that can go stale, so I am deleting it. SOUND_ID_FIN stays as it is.

The null check in handleMessage currently reads ExerciseBowel.me.get(). The handler is nested inside ExerciseBowel, so plain me resolves to the same static field, and I can drop the qualifier and the extra parentheses. I should check that the handler declares nothing of its own called me, because that would make the short name refer to something else. The early return when the activity is gone stays unchanged. So do the delay sums, the senario assignments, and the gaps between steps, 4500 ms in rounds one and two and 2000 ms in rounds three and four.

This needs no new test logic, since the result should compile to the same behavior. The useful thing to pin down is the order of sound IDs passed to actStretch across one full run: blow one, inhale one, blow two, inhale two. A test that records those IDs would catch a name mapped to the wrong number. Beyond that, a manual run of the exercise to hear the same sounds at the same points is enough.